In the VIP screen's WeChat share action, the share content is built from `mShareManager.getShareContentWebpag(...)` and then cast explicitly to `WechatShareManager.ShareContentWebpage`. The cast adds noise, and it would hide a type mismatch behind a runtime exception instead of a compile error. The share code should read cleanly and leave the share behavior unchanged.

When WeChat is installed, the invite handler builds the webpage share content with the user's name, a description, `Api.API_SHARE_VIP_H5` and `R.drawable.logo`. It then casts the result to `WechatShareManager.ShareContentWebpage` and passes it to `shareByWebchat(content, 0)`. The cast is redundant if `getShareContentWebpag` already declares that return type, which I still need to confirm in `WechatShareManager`. If it declares a broader type, dropping the cast will stop this file from compiling. In that case the fix belongs in the method's return type, not here, and I should check its other callers.

I am removing only the cast. The arguments, the `isWxInstall` check and the call to `shareByWebchat` stay the same. A build is the main check. A manual run of the share with WeChat installed should show the same invite title and link as before, and without WeChat it should still show the error toast.